When I scan a device barcode on the sign-up screen, the scanned value lands in the email field instead of the barcode field. The barcode stays empty and my email gets overwritten, so sign-up cannot finish properly. Scanned values should fill the barcode field.

In SignUpResultHandler, the default branch takes the Barcode result, reads getRawValue() into str, checks that the binding is initialised, and then calls setText on signUpBinding.emailInput. The comment above it also describes this branch as prefilling the email from a request. So the scanner callback is wired to the wrong view. The user's typed email is replaced by the device code, and barcodeInput, which the form presumably needs for a free device, is never filled. The fix is to target barcodeInput and correct the comment. I am not adding a new branch or reworking the handler's dispatch, because only the target view is wrong.

The existing guard probably still skips null raw values, and I leave it as is. The cancel path belongs to another branch. A test should run the full sign-up flow, click barcodeInput, and feed a scanned free-device value. It should then confirm the account is created and can log in. A second test should cancel the scan and check that the "Cancelled" toast appears and barcodeInput stays empty.